The time-off approval test in RequestsJobsTest is flaky. It picks the request row by its date range text, but the seed data's request from Riley can fall on the same days as the request the test created. When that happens the test may open and approve the wrong person's request. The test should reliably open Casey Nguyen's request.

Right now clickRowShowing finds the first shown TextView whose text contains the given string. It walks up the parent chain to the nearest clickable view and treats that as the row. It scrolls the enclosing scrollable list until that row is fully visible, then taps it. In the time-off test the string is the joined "EEE, MMM dd" date range. If Riley's seeded request covers the same dates, two rows match, and "first" may pick Riley's. The details activity then approves the wrong request.

I want to keep the helper's single-string use working. So I'll add an optional `also` parameter that defaults to `text`, which leaves every existing caller unchanged, since a row containing `text` trivially satisfies it. The row lambda will collect every shown TextView matching `text` and map each to its nearest clickable ancestor. It then keeps the first row whose own text views contain `also`. The lambda is re-evaluated during scrolling and again before the tap, so it must keep picking the same row as views are recycled, and filtering on the name does that. One edge case: if the matching row isn't laid out yet, `first` throws, just as the old lookup did. The time-off call passes "Casey Nguyen". The test should then approve Casey's request even when Riley's dates coincide.